The level's nearest-entity lookup is being renamed across the codebase, and call sites that still use `getNearestEntity` on the list-plus-conditions form stop compiling. NearestTargetGoal3's `canUse` must switch to the new name so that target selection keeps building and keeps behaving exactly as it does today.

In `canUse`, the goal gathers every entity of `targetClass` inside the mob's bounding box. The box is widened horizontally by `getSpeed(this)` and vertically by the value decoded from `rangeKey`. The filter lambda accepts everything. The list then goes to `level.getNearestEntity` together with `targetingConditions`, the mob and its coordinates, and the result is stored in `this.target`. The level API is being renamed: this overload becomes `findClosest`, the class-and-predicate overload becomes `findClosestOfClass`, and the nearest-player lookup is renamed too. So this call site has to follow, or it will not compile.

I only swap the method name. The arguments, the box arithmetic and the null check that follows stay exactly as they are. I am not restructuring anything, because the renamed method presumably keeps the same contract; that still needs a look. Other callers, such as ChaseGoal, get the same rename. A test should confirm that the goal still picks the nearest entity that passes `targetingConditions` and returns false when none qualifies.